The click listeners and callbacks in app.callback still contain leftover statements that read static fields such as DisawarActivity.recyclerView or TurnamentActivity.gameType into locals that are never used, plus the imports those reads need. They add noise and unneeded coupling. They should go, with no change in behaviour.

In SwitchClickListener.onClick, case 0 assigns DisawarActivity.recyclerView to an unused RecyclerView local before calling onBackPressed on the DisawarActivity target. Case 1 does the same with TurnamentActivity.gameType. Those reads do nothing visible. The only possible effect is class initialization, and in both cases the very next statement casts target to that activity class anyway. So dropping them, and then the now-unused RecyclerView import, leaves the back-press and dialog-dismiss paths unchanged. That includes the ClassCastException a mismatched kind and target pair still throws.

The same pattern sits in DisawarNavClickListener, DisawarClickListener (which also has a DesawarGameAdapter.ViewHolder.viewType read) and DashboardUserCallback (which reads the GameListFragment and ResultListFragment statics). I clean those up together, and where the numbered intent2 locals remain I rename them to describe what they launch. Other files in app.callback probably hold similar reads and still need a look. A test should check that kind 0 and 1 still call onBackPressed on the matching activity and that any other kind dismisses the CustomDialog.